Several local variables in the video content screen have meaningless names. There are intent1 and intent3 for the report and comment intents, and a bare i for the day/night light type sent with the content request. Related screens have the same problem (vv, jsonObject2, array2, news). Readers must trace each value to learn what it holds. Rename them to say what they are, without changing behaviour.

In VideoContentActivity the popup click handler builds an Intent named intent1 to open ReportActivity with node_id as a String extra, then starts it for result with request code 1. It builds intent3 to open CommentActivity. getContent() computes i as 0 for "day_mode" and 1 otherwise, and passes it to getMediaContentRequest. None of these names say what they hold. The numbering of intent1 and intent3 also suggests a link between the two that doesn't exist. I'll rename them to reportIntent, commentIntent and lightType, which describe the role of each. I'm not restructuring anything, such as pulling the mode-to-int mapping into a helper. Keeping this a pure rename keeps the review trivial.

Every use of each variable sits inside its own case block or method, so the renames are local. The extra key "node_id", request code 1 and the mapping stay exactly as they are. I'm doing the same cleanup in VideoActivity, VideoTab1Activity and UpdPwdActivity. A test would check that the report intent still carries node_id as a String. It should also check that day mode still sends 0 and any other mode sends 1.